When the schedule request fails, the row stops showing its loading spinner and reveals the main layout, but nothing tells the user that the schedule couldn't be loaded. The row looks blank or stale, and the Now/Next/Later indicators and notification text stay visible. A separate crash occurs when the first programme in the response already starts at or after the current time. Failed loads should show a clear "Watch Schedule not available" message, and that edge case should not crash.

Right now onFailure only hides loadingLayout, shows mainLayout, builds an unused TAG string and cancels the call. The row shows whatever its views held before, with no error message. I will make nameText visible, set it to "Watch Schedule not available" in red, taken from TvGuideAdapter.appContext's resources, and set notificationText, nextIcon, nowIcon and laterIcon to INVISIBLE. I choose INVISIBLE instead of GONE so the row's layout stays the same size. Because the holder is recycled, a later successful bind probably has to make these views visible again and reset the text colour. That needs checking in the adapter's bind path.

In onResponse, when a programme starts at or after the current minute in this hour, or in a later hour, reserved becomes reminders.size()-1 and "Now" is set from reminders.get(reserved - 1). If that programme is the first one read, reserved is 0 and the get at -1 throws, and the catch takes over. The existing comment admits this happens. I will guard both places with reserved > 0. Then "Now" keeps the title already set from the last reminder, which is the matched programme, and I will update the comment to say so. Tests should cover a failure callback that shows the red message with the icons hidden, and a response whose first programme is already current or in the future, so "Now" shows that programme and nothing throws.